On the prompt-tone recording screen, the elapsed-time readout wraps back to zero after 60 seconds, and its fractional part does not reliably show two digits. Also, if the system cancels the hold gesture instead of the finger lifting, the pending or running recording is not stopped. The timer should show total seconds plus hundredths, and a cancelled touch should behave like a release.

In onTouch, only ACTION_UP removes startRecordTask from progressHandler and, if recording actually began, stops it. When a parent view steals the gesture or the window loses focus, Android delivers ACTION_CANCEL instead. That event currently falls through, so a start scheduled for 500 ms later can still fire, or an active take keeps running with no finger down. Routing ACTION_CANCEL down the same path as ACTION_UP fixes this without duplicating the cleanup logic.

ProgressTimer formats totalTime by wrapping it in a Date and passing it to SimpleDateFormat("ss.SS"). The comment already admits that the seconds field wraps at 60. "SS" is also the milliseconds field, so it prints something like 234 rather than hundredths. Date formatting also depends on the default time zone and locale. Rather than tuning the pattern, I will compute the text arithmetically: totalTime / 1000 for seconds and (totalTime % 1000) / 10 for centiseconds, each zero-padded to two digits with Locale.US so the digits stay ASCII. Past 99 seconds the seconds field simply grows to three digits. Tests should check that 1234 ms gives "01.23", 61500 ms gives "61.50", and 0 gives "00.00". A cancel event before the 500 ms delay should leave startRecordTask unfired.